The JaxTest sample builds an asset with no last-modified time and passes no updated time when it makes the Atom feed. The sample should give both, so the printed asset and feed carry a real timestamp and show how a caller is meant to use the API.

Right now JaxTest fills in the asset's artifacts, rating and ratings link but never sets its last-modified time. It then calls JAXButil.createAtomFeed with null as the last argument, which is the feed's updated time. Atom expects a feed to carry an updated date. With null, the feed probably relies on whatever the entries provide or ends up without one, and I still need to check how createAtomFeed handles that case. The fix I want stays inside the sample. I stamp the asset with the current date through JAXButil.getXMLCalendar and pass a.getLastModified() to createAtomFeed. That way the asset and the feed share one timestamp, and the sample stops relying on a null argument.

The feed reuses the same entry twice, so both entries report the same updated time. A test should run JaxTest.main and check three things in the output: an asset with its GUID, a feed holding exactly two entries, and a search entry with the id GUID/Version. Separately, it should check that createAtomFeed sets the feed's updated value to its newest entry's time even when the time passed in is older.